The gift panel's decoration gift list still reaches the image-performance gray switch through the broad live module service. Callers across the app are moving to the common live module service. This list should read the switch from there too, so its item-view cache behaviour stays tied to the same switch.

Today the gift recycler view asks ModuleServiceUtil.LiveService.liveModuleService whether isHitGray4ImagePerformanceOpt is hit. If it is not, the view sets an item view cache size of 9. Otherwise it leaves the cache alone. The normal gift item view uses the same flag to load effects at 50 dp by 50 dp. Elsewhere, calls such as resetLiveHomeReport, liveFollowGuideStartTimer, isLiving and muteAllRemoteAudioStream are moving to liveCommonModuleService. The common service implementation itself now goes through livePlayerService for destroyLivePlayer. All of this suggests the app is moving callers off liveModuleService.

I switch this call site to liveCommonModuleService.isHitGray4ImagePerformanceOpt and keep the negated condition and the value 9 exactly as they are. Leaving this one reference behind would keep a dependency on liveModuleService, so swapping the service is the smaller step compared with wrapping the flag somewhere local. One thing still needs checking: that the common service returns the same gray result the old service did. Otherwise the gift panel could gain or lose the larger cache. A test should confirm the cache is set to 9 only when the flag is off.